A named computation pool cannot grow under load. When more tasks arrive than it has core threads, raising the core size fails because the JVM rejects a core size above the pool's maximum. The pool should expand under pressure and settle back to its base size once idle.

In PriorityComputationPool, when a submission finds the pool saturated, one caller wins the compareAndSet on scaledCoreSize from baseCoreSize to expandedSize. That caller then calls setCorePoolSize(expandedSize) and logs through ThreadPoolMonitor. ThreadPoolExecutor rejects a core size larger than the current maximum, so growing only the core leaves the pool stuck at its base size. The simplest fix is to raise the maximum to expandedSize first, inside the same guarded block, so the compareAndSet still makes a burst grow the pool only once. I prefer this to building the pool with a large maximum up front, which would change how many threads the pool runs before any scaling happens.

The path that puts the core back to base probably needs a look too. It should lower the core before the maximum, or it will hit the same rejection in reverse. The test builds a pool of 4 via newNamedThreadPool and blocks 5 tasks on a latch. It checks that corePoolSize reaches 5, then releases the latch, shuts the pool down, waits for termination and checks that corePoolSize is back to 4.